The Zego alert dialog shows only its buttons. The title and message in the dialog model never appear, so users get a box of buttons with no idea what they are confirming or dismissing. The dialog should show the title when the model says it is visible, then the message, and then the buttons below them.

At present ZegoAlertDialogContent wraps DialogButtons in a Surface with an 8.dp rounded shape and the theme surface colour, and nothing else. The model already holds a title, a message and an isTitleVisible flag, but none of them is drawn. The fix is to stack the content vertically inside that same Surface. First comes the title, only when isTitleVisible is true. Next comes the message, always shown. The existing DialogButtons goes last, so the shape, colour and dismiss handling stay as they are. I'll resolve both strings with their resolve() call, colour them with ZegoTheme.colors.text, and use the headline style for the title and the body style for the message. Each gets 16.dp padding so the text doesn't touch the rounded edges.

A plain Column is enough here, so I'm not adding a separate title slot. Column and padding need importing. Probably worth a look is the case where the message resolves to an empty string, since it would still take up padded space. A test should check that the title is present when isTitleVisible is true, absent when it is false, and that the message always sits above the buttons.